The request wrappers on the user-information view models each use a different method name to fire a call: requestUserInfo, updateInfo, submit, upload, requestPhoneCode, and so on. Callers have to remember a separate verb for every wrapper. We want one uniform way to trigger any of these requests.

In this activity, requestProfileList fires userInfoRequest.requestUserInfo(params). The address save path fires updateInfoRequest.updateInfo(jsonObject). Elsewhere the same updateInfoRequest is triggered with submit, pictureRequest with upload, and the phone and change-phone wrappers with their own verbs. Result getters vary the same way, for example getPhoneCodeResult and getUserInfoResult. The wrappers probably all do the same job: take a payload, start the call, and publish the outcome. Only their names diverged. The plan is to give them one trigger name, request, plus one getResult accessor.

I am renaming the existing methods outright rather than adding request as an alias. Keeping both names would preserve the inconsistency this is meant to remove. Because the old methods go away, every caller must move together: this activity, AddQualificationActivity, UserInformaitonActivity, ChangePhoneActivity, PerfectInforActivity, ProfileSubmitConsumer and CancelActivity. The payloads are unchanged, a Map for the user-info fetch and a JsonObject for updates, so behaviour should stay the same. The compiler is the main check here; a quick smoke test should confirm the profile fetch and the address update still hit the same endpoints.